The lock's live page reuses the shared title bar, but that bar can't show the lock's channel name under the title. It also always offers sharing, share time and the live-style switch, none of which apply to a door lock. The lock page needs a subtitle it can show or hide, and a way to drop those controls.

Today TitleViewHolder only knows the general live-page layout: it has a title and the share icon, share-time text and mode-switch icon, with no way for a caller to hide that group together. The lock fragment, LCLockLivePlayFragment, is being built around its own play area and wants the same title bar. So I'm adding two small public methods next to the companion object rather than forking the holder. The first, setSubTitle, looks up tv_sub_title by id each call and hides it when the text is null or empty. The second, setLockStyle, hides the three controls when true and shows them again when false.

The layout must actually contain tv_sub_title, or findViewById returns null and setText crashes. That still needs a check in the layout, and probably an addition. Tests should pin down that an empty subtitle hides the view, and that toggling the lock style off brings all three controls back.